When a request goes through a connection or a failed connect attempt whose socket address is unresolved, recording the call's remote address crashes with a null pointer. The monitor should still record something meaningful for the call, the host name, instead of failing.

Two places in NetEventMonitor turn a socket address into a string for callAddressMap. One takes it from conn.route().socketAddress(), the other from the inetSocketAddress passed in on connect failure. Both call getAddress() and then getHostAddress() on the result, bracketing IPv6. An unresolved InetSocketAddress, such as one created for a proxy or left unresolved on purpose, returns null from getAddress(). The instanceof check is false for null, so the code falls through to address.getHostAddress() and throws inside an event listener callback.

I'd handle null in the same expression and use getHostString(). It gives the host name without a DNS lookup, which matters because the listener runs on the call path and shouldn't block. I'd skip getHostName() for that reason. Tests should cover an unresolved address in both paths and check the host string ends up in the map. They should also confirm that IPv4 and bracketed IPv6 results are unchanged.